On the WhatsApp group links screen, almost nothing works from the user's side. The data scope field, the location pickers and the link type field show nothing and do nothing when tapped. Typing a group link never reaches the view model, the Add button does nothing, and the list of the location's groups stays empty. Only the toolbar is bound. The screen should show the current selections and only the pickers whose lists are loaded. Tapping a field should open its selection sheet, and Add should store the typed link so it appears in the list.

Right now the binding for activity_wa_list binds one thing: it passes the view model to the included toolbar. onFieldChange always returns false, so no LiveData change ever triggers a rebind. No field text is set, no click listener is attached, contactList never gets an adapter, and the layout's Add button has no slot, because the base class holds no field for it. The view model already exposes all the state and event LiveData the screen needs. That is why the existing tests could only pass by writing to the view model directly and calling the event handler themselves.

I'll keep the fix inside the binding and not touch the activity. The Add button needs its own slot, so the binding array grows from 18 to 19 and the button is read from index 18. In executeBindings, when a view model is present, I register each LiveData under a fixed local field id: the selected data level at 0, the eight selected locations at 1 to 8, their loading flags at 9 to 16, the link type at 17, hasLinkTypes at 18 and groupName at 19. Each field's text is then set from its value. A location field shows the name from LocationDTO, and a level's picker is VISIBLE only while its flag is true, otherwise GONE. The link type field follows hasLinkTypes the same way. The groups adapter is set on contactList when the view model variable itself changes. For onFieldChange, I return true and mark a dirty bit only when the change arrives as BR._all. That bit makes the next pass re-read everything.

Taps should raise the view model's events, not open sheets from the binding. The screen already observes those LiveData and answers with the right sheet. The names are unclear for what they carry. isGroupsLoading serves as the "open data scope sheet" event. selectedLocationState receives the level's name, taken from a DataLevel array kept in the same order as the eight fields. selectedLocationId means "open link types", and selectedLocationName means "add the link". Because that last one gets a Boolean, its type in WAListViewModel has to widen from String? to Any?. I'm not renaming these, since the activity's observers probably depend on them, and I'd rather check that than guess.

I attach the listeners only on a full bind (the 0x2 bit) and have them read mViewModel when tapped. That way a later view model swap needs no reattaching, and a tap while the view model is null does nothing. The group link field gets a text watcher through TextViewBindingAdapter with an InverseBindingListener, which writes the text back into groupName. Going the other way, I set text through TextViewBindingAdapter.setText so an unchanged value shouldn't reset the text and echo back. After a successful add, the view model presumably clears groupName and the field empties with it. I should still confirm that the clearing actually happens.

A few edge cases. Casting the selected value to LocationDTO assumes every level's LiveData holds one or null. Visibility depends strictly on Boolean.TRUE, so a null flag hides the picker. The show helper has to treat a null value as empty text and not as the string "null".

The tests should drive the screen the way a user does. Clicking the data scope field's edit text should open the levels sheet, and choosing "Zila" should land the allotted zila. Then typing a link into the group link field and tapping the Add button should store it and list it in contactList's adapter, with the field cleared afterwards. A duplicate link should still show the server's refusal toast and store nothing new. A further test can open a listed group's link and delete it after confirming.